The instrumented UI tests cannot reliably find text that a FlashLayout row draws. The shared screen helper only looks at a text component's plain text, so rows whose text exists only as a span cannot be found or tapped. Two test classes work around this with their own tree walkers, and those walkers disagree on which text counts (plain text or span) and on how to match it (contains or starts-with). I want one shared way to find a drawn row by any text test, exact or partial, that reads the text actually drawn.

Today `findComponent` in `Screen` takes a `String` and matches only when it equals `TextProp.text`, so a component that carries only `textSpannable` never matches. `clickDrawnRow` walks the roots from the last one backwards, builds a predicate on top of `findComponent` and clicks the first FlashLayout it hits. Meanwhile `RoomListJobTest.drawnIn` has its own walker that tests `String.valueOf(text).contains(...)` and ignores spans. `GroupChatJobTest.drawnText` has another that prefers the span and uses `startsWith`. That is three copies of one walk, each with a different idea of what is drawn.

I will make `findComponent` take a `Predicate<String>` and apply it to the plain text, or to the span when the plain text is null, which is the drawing rule the new comment records. The existing exact click keeps its behaviour by passing `text::equals`. I am adding two lookups, a topmost-window one and one under a given view, that return the matching FlashLayout or null. `clickDrawnRow` then becomes a lookup plus an assertion. Passing a predicate, not a mode flag, lets each caller state its own match: `contains` for the room list, and an exact `equals` on the full row text for the groups page, which, unlike the old starts-with check followed by a compare, does not hinge on the first text that starts with the name.

Some behaviour shifts for the old local walkers. `findComponent` also requires non-null `bounds`, so components without bounds no longer count. The room-list lookup now searches from the topmost root down instead of in list order. The preference order is the reverse of the group test's old helper, so if a component sets both text and span, the plain text wins. If both are null, `String.valueOf` yields "null", so a loose `contains` test could still match on that. Once the local walkers go, the imports for `TextProp` in both tests, and for `ViewGroup` and `FlashLayout` in the group test, become unused and should be dropped. The tests should pin down that a span-only row is found, that the exact click still taps the right row, and that the two callers still pass on real screens.